Some API methods carry a bare numeric suffix to tell them apart from their siblings: setUsersModify1, getArtWorks1, Login2. The suffix says nothing about what each method does. The names should state what makes each variant different, so that callers pick the right one without opening the interface.

The API interface in MyApi has two methods that both PUT to "users/modify/". One is setUsersModify, which takes form fields. The other is setUsersModify1, which takes a prebuilt RequestBody. The "1" hides that difference, and so do getArtWorks1 (which hits "sharework/list/") and Login2 (which posts a body to "users/login/"). I am naming each one after what sets it apart: setUsersModifyBody, getShareWorks, LoginBody. I am not folding the variants into overloads. Overloads would hide the form-versus-body distinction at the call site, which is the very thing the names should show.

This is a pure rename. No annotations, paths or parameter types change, so request behaviour stays the same. Every caller has to switch to the new names. In this model that means the EditUserinfo call and the class doc comment. PerfectInfomationModel and MyWorksModel need the same update, and MyWorksModel's comment mentioning getArtWorks1 changes too. Any other callers of Login2 or the old names probably need a look. The compiler will catch any that are missed.